PublicTimelineStatus does not compile. One boolean field is named with the reserved word `private`, and the feedback list is declared as a wildcard list of Parcelable. The model should build, keep the private flag readable, and carry typed timeline feedback entries that callers can use directly.

Right now PublicTimelineStatus declares `private boolean private;`, and isPrivate() returns `private`. Java rejects that because `private` is a keyword. The feedback field is `ArrayList<? extends Parcelable>`, so callers of getFeedback() get nothing usable without casting. TimelineFeedback now implements Parcelable and has meaningful id, name and int type fields, so the list can be `ArrayList<TimelineFeedback>` with a matching getter. The Parcelable import is then no longer used here and can go. I'll rename the flag field to isPrivate and keep isPrivate() as the accessor so existing callers don't change.

One edge case needs checking. The class relies on @Expose, so with Gson the JSON key would now default to "isPrivate" unless a naming policy or @SerializedName maps it. If the payload uses "private", I should probably add @SerializedName("private"). A test should deserialize a sample payload and assert that isPrivate() reads the flag and that the feedback items come back as TimelineFeedback.